Clean up the asset-reading helpers in FileUtil. Variable names are misspelled or vague (a misspelled "lenght", a generic "string"), and one copies a parameter into a pointless local. Tidy these so the code reads clearly, with no change in behavior.

In getContentFromAssetsFile, the result variable is called string and the buffer size comes from a local spelled lenght. Both names make the method harder to read than it needs to be. I want to rename them to content and length. In the copy routine, dest is assigned to a local path, which is then used only to construct the FileOutputStream. That indirection adds nothing, so I'll pass dest directly.

This is purely cosmetic. The read still sizes its buffer from is.available() and does a single read call. Decoding stays "utf8", an IOException is still only printed, and the empty-string default still applies. I am deliberately not touching the read logic or the copy loop, so that behavior stays exactly as it is. No callers change, since no signatures change. Any existing tests should pass unchanged. A quick check that an asset's text comes back intact, and that a copied file matches its source, would confirm nothing shifted.